When a polygon is written out as XML, its name and type go into attributes exactly as given. A quote, ampersand or angle bracket in either value breaks the output or changes its meaning. Both attributes should come out as well-formed XML whatever text they hold.

In PolygonXML, the serialization builds attributes by appending raw strings into resultBuffer. When Question.validString accepts myName or myType, the value is dropped between name="…" or type="…" unchanged. A double quote closes the attribute early, an ampersand starts what a parser reads as an entity, and a less-than sign is not allowed inside an attribute value. The result is XML that fails to parse, or parses with the wrong value. The project's MathXML class probably already has an escapeXML helper for this kind of text. Routing both values through it keeps the escaping rules in one place instead of writing a local replace chain in this class.

I'll call the helper only inside the existing validString guards, so null or empty values still leave out the attribute just as they do today. I need to check that escapeXML handles quotes as well as &, < and >, because these values sit inside double-quoted attributes. Other attributes in this class, and sibling Renderable serializers, probably need the same treatment. A test should give a name like a"b&<c>, confirm the output parses, and confirm the attribute reads back as the original string.